Two gallery screens misbehave when the network lets them down. After a new album is created, the albums list reloads. If that reload fails, the albums already on screen should stay and remain tappable, for example "春游" should still open its photos. When a photo's details fail to load, the edit screen currently stays open with blank fields, and saving would overwrite the photo's caption, location and tagged students. That screen should close instead of letting a teacher edit and save data that never loaded.

Today a successful return from album creation makes the albums screen fetch the list again from the album endpoint. If that fetch fails, the current list probably gets cleared or replaced with nothing. The teacher then sees an empty screen, or one that doesn't respond to taps, until they leave and come back. On the edit screen, the activity probably fills its fields from the photo-detail request. When that request fails, the fields stay empty. The save path then posts those empty values to the editphotos endpoint, and that can wipe real caption, location and student data.

For the albums list, I want to replace the adapter's data only after a successful response and leave the existing items alone on failure. That fix is smaller than caching a copy and restoring it afterwards. For the edit screen, I could disable the save button until the details arrive, but a screen of blank, uneditable fields helps no one. Closing the activity when the detail load fails is simpler and clearer, possibly with a message from whatever error handling the app already uses. That still needs a look.

The tests live next to the existing successful edit test. The first one opens albums from the moment tab and waits for "春游". It presses the right-hand button to capture the create intent, removes the GET album route to simulate the failure, and delivers RESULT_OK. After settling and running frames, tapping "春游" must still open PhotoOfAlbumActivity. The second test selects a photo, removes the GET for photo 101, and taps edit. It then only asserts that EditPhotoActivity finishes, and says nothing about a result code.